If the microphone is already allowed but media storage access is not, a notification Screenshot, or any other non-camera, non-audio request, skips asking for storage and goes on without it. Storage should be asked for first whenever it is missing, and the action should continue once it is granted.

In handlePermissionFlow, once camera and audio types are handled, the next branch tests whether RECORD_AUDIO is granted. If it is, an external type finishes right away, and other types move on toward the audio check. The follow-up after a permission result in the same activity also returns early with runFeatureThenFinish when RECORD_AUDIO is held. So a granted microphone stands in for storage, and a user with mic but no media access never gets the storage prompt. The doc comment states the same wrong order. The fix keys both spots on PermissionUtils.hasStoragePermission instead, and the comment is updated to match. I keep the rest of the flow as it is, including storage-first, then microphone once storage is granted.

Tests should cover a Screenshot from the notification with only RECORD_AUDIO granted. That case should request media with code 102 and, after the grant, start FloatingService with ACTION_START_SHOT_FROM_EXTERNAL. The existing GIF test now has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as well, so it still reaches the crop overlay.